In the text layout lambda, several local variables and one modifier reference use short, opaque type and member names. The KeyboardOptions defaults read from ou.a are typed as qc2. The box measure policy is jv1. The composition local map is kf2. The starting modifier is ty1.m. These names make the layout code hard to read and review, and they do not match the descriptive names now used for the same types in the card styles and item list code. The file should use readable names for these types. Its behaviour must stay exactly as it is.

Right now the lambda's cases build box layouts. Case 2 pads a base modifier with w4.zeroPadding and aligns it with ll0.A or ll0.B depending on whether primary is null. Another case pads a LayoutWeightElement with a start padding of 12 or 0. Both cases fetch a box measure policy through BoxKt.maybeCachedBoxMeasurePolicy(ll0.topStart, false) and the current composition local map, then materialize the modifier. The values are fine. Only the declared types and the base modifier reference are hard to read: qc2, jv1, kf2 and ty1.m tell a reader nothing.

The cause is naming, not logic. The other files already refer to these types as MeasurePolicy, CompositionLocalMap and EmptyModifier.INSTANCE, so I use the same names here. I rename the type wherever it is used rather than adding comments or wrapper aliases. Comments would leave the opaque names in the code, and aliases would add a second name for each type. The ou.a defaults become KeyboardOptions, which matches what the value holds.

I leave wy1, ll0, ip3 and is0 alone for now. Renaming them is a separate, wider change, and doing it halfway in one file would make things more confusing. Every other place that declares or references the old names needs a look so the renames compile everywhere. That probably includes files I'm not touching here.

No runtime behaviour should change. The padding arithmetic against ou.c() and the NaN-to-zero handling of the minimum interactive size both stay the same. So do the alignment choice, the 12 versus 0 start padding and the node creation. A test only needs to pin that down: render the lambda with primary null and non-null, and check that the alignment and padding come out as before. Compiling is the main check.